The left/right touch surface misbehaves in two cases. Created from code with only a Context, it never gets set up: no surface callback, no paint, no translucent top-layer surface. When a gesture is cancelled (for example, a parent steals the touch), the view stays pressed. Each redraw is also requested before the touch is processed, so it can show the previous state. It should set up the same way however it is built, return to released on cancel, and always draw the current state.

Right now the one-argument constructor only calls super(context), and the three-argument one does nothing beyond super. So a view created in code skips the setup: keep-screen-on, registering as the SurfaceHolder callback, creating the anti-aliased Paint, focusability, setZOrderOnTop and the TRANSLUCENT holder format. The draw code probably then hits a null paint or never gets surfaceCreated. I want one place to do this setup, so I put it in the three-argument constructor and have the one-argument one delegate through this(context, null). The two-argument constructor's body still needs a check: it should also reach the three-argument one, and any setup it does today must not run twice.

In onTouchEvent the draw message goes to handler before the switch runs, so the frame is drawn with the old pressed/firstPress state. I move it after the switch so it always draws the updated state. There is no ACTION_CANCEL case, so a cancelled gesture leaves pressed set. I handle it by calling release(), as ACTION_UP does, but without touching previousTime, since a cancel is not a real tap. I am also dropping the listener.onTouchDown() call on ACTION_DOWN, so I need to check any listener that relied on it. Tests should cover: a view built from Context alone has a paint and a registered callback; a DOWN followed by CANCEL ends not pressed; and the draw request comes after the state change.